The agency's message screen doesn't show any real messages. Whatever the server returns, the list always shows five rows with nothing in them. Agency users need to see the messages they have actually received, with the sender, the content and the time in each row. Otherwise the message tab is useless.

The fragment already fetches the message data and hands the raw string to bindData. bindData sets a LinearLayoutManager, but the adapter it builds never receives that string. As a result, getItemCount returns a fixed 5 and onBindViewHolder is empty, so the rows are placeholders. The payload is probably a JSON array of message objects. I'll parse it with org.json's JSONArray, the same way the other agency screens handle the data string, and pass it to the adapter through a constructor. getItemCount should then come from the array's length, and each row should bind fields from the object at that position. Going by the sender/content/time labels, the keys I'll read are "Launcher", "Content" and "Time". They map onto the existing holder views mOrder_status, mOrder_detail and mOrder_time. A typed bean would be cleaner, but the surrounding code works with raw JSON, so I'll stay consistent.

Edge cases matter here. I use optString so a missing key shows an empty string instead of throwing. If the data isn't a valid array, the JSONException is caught and printed, and no adapter gets set. The caller's handling of empty or "[]" data still needs a look, because bindData just parses whatever it receives. A test should feed a known array and check that the item count matches and that each row shows the sender, content and time in the right views.